The community page tests wait in setup for the home tab to show after sign-in. They should instead start from whatever the signed-in session opens on. The group join test also types into the wall right after tapping join, without waiting for the membership to take effect, so it can be flaky.

Right now setUp in CommunityPagesTest starts an AcademicSession and then blocks until HomeTabPage is on top, on the premise that a signed-in app shows the home tab in place of the welcome screen. That premise is probably tied to startup behaviour that other files are changing. So I drop the wait and the HomeTabPage import, and each test waits for the page it actually uses. I still need to check that no test relied on starting from the home tab. Keeping the wait with a different page class would just move the same coupling elsewhere.

In the store/group test, the test clicks the header join button and then at once clicks "What's on your mind?". The composer may not be usable until the join finishes, and nothing waits for that today. I add an AppRunner.waitFor until s.texts() no longer contains "Join", which shows the user is now a member. This pins down that joining changes the header before the test posts "Count me in!".